In SceduleMeetingNew, the meeting and follow-up date pickers build their yyyy-MM-dd text through a throwaway string copy of the year. The same cleanup is happening across the project's other date pickers. The wanted outcome is simpler code with identical output, so that whntomeet and the follow-up date text stay exactly as users see them now.

Both onDateSet callbacks in SceduleMeetingNew copy the int year into a local String yr using ""+year, then use yr only to build the date string. The month is padded when monthOfYear < 9 and shifted by one. The day is padded when dayOfMonth < 10. The meeting date goes into whntomeet and pick_date, and the follow-up date goes straight into followUp_date. The yr local adds nothing. In Java, once either operand of + is a String, year+"-"+mon+"-"+day already converts the int to text, so the result is character-for-character the same.

I could drop the local or replace it with String.valueOf. Inlining year matches what the sibling fragments are doing in the same cleanup. The padding logic and the whntomeet field stay as they are. A test should pick a date such as 2024, month 0, day 5 and confirm that the text is still "2024-01-05" for both the meeting and follow-up pickers.